The learning-mode loading view model, like several sibling view models, is hard to read and maintain because its types go by short, unclear names: `t` for the live-data holder, `n_2` for a pair, `l_2` for null checks, `v` for the unit value. You can't tell what a field holds or what a listener extends without chasing imports. These references should use the real, descriptive library names, and the file's behaviour should stay exactly as it is. This matters because reviewers, and anyone wiring views to these getters, need to see the real types in the signatures.

Right now the class declares every screen-state field as `t<...>`, imported from the lifecycle package. It checks constructor and listener arguments with `l_2.e(...)` and builds progress values with `new n_2<>(devices, current)`. Its two inner listeners extend `kotlin.c0.e.n_2` and implement `kotlin.c0.d.l_2`, and each returns `v.a` from `invoke`. All of it works, but nothing in the names says that `t` is a mutable live-data holder or that `n_2` is a pair. The public getters such as `getProgress()`, `getEnabled()` and `getTitle()` show those same unclear types to every caller.

What I want is to resolve each short name to the type it stands for, based on the package it comes from. `androidx.lifecycle.t` becomes `MutableLiveData`. `kotlin.n_2` becomes `Pair`. `kotlin.c0.e.l_2` becomes `Intrinsics`, and its `e` call becomes `checkNotNullParameter`. `kotlin.v` becomes `Unit`. Inside the listeners, `kotlin.c0.e.n_2` becomes `kotlin.jvm.internal.Lambda` and `kotlin.c0.d.l_2` becomes `kotlin.jvm.functions.Function1`.

A project-wide search-and-replace on the bare tokens would go wrong here. `n_2` means Pair in one package and Lambda in another. `l_2` means Intrinsics in one and Function1 in another. A sibling view model also imports a collections `n_2` that has to become `CollectionsKt`. So I map by fully qualified name, one import at a time. I also look at every use site, not only the import block, because the listener base classes are written fully qualified inline.

I'm deliberately keeping this to type and class names. Member calls such as `getProgress().l(...)` and the `Unit.a` field stay as they are. Renaming those would be a separate question about what the project's libraries expose, and they probably need their own look. The parameter-name strings passed to the null checks, such as "application", "wizardInteractor" and "v", stay unchanged. Any failure message therefore reads the same as before. The `attachView(View v)` parameter needs care, because a careless rename of `v` to `Unit` could catch the parameter name as well as the type. I'll check that method by hand afterwards. The comments about `deviceList` never being cleared, the title never changing and the button starting enabled still describe the behaviour correctly, so they stay.

The same renaming runs through the sibling view models. The QR-scan model gets the same Intrinsics/Lambda/Unit swap. The discovered-devices model also moves its diff callback from `h_2.d` to `DiffUtil.ItemCallback` and its `l_2.a` equality checks to `Intrinsics.areEqual`. The device-details model switches its fields to `MutableLiveData`. Because getters like `getEnabled()` and `getTitle()` override `ToolbarHost`, I need to confirm that the interface's return types agree with the new names. Fragments or bindings that observe these getters by type probably need the same update.

Since behaviour should not change, tests should pin down the existing state transitions. The view model should start with the learning-mode title and the button enabled. `attachView` should set loading to true. Each device-added event should append to `deviceList`. The progress event should post a `Pair` of device count and current value. Events with a null or unknown name should leave the state alone. Beyond that, the main check is that the module compiles with the renamed types.